The accounts module fragment no longer compiles after the move to AndroidX and the reorganized base classes. It still uses the old support-library imports and an outdated SlidingTabLayout package. It also does not give the base fragment its layout, analytics page name or source. It needs to build again and report page events under the "account" name, like the other account screens.

Right now AccountsFragmentModule imports Nullable, Fragment and ViewPager from the android.support packages. It also imports SlidingTabLayout from com.quavinor.customviews, but that class now lives under customviews.viewpager. BaseFragment now expects each subclass to supply a layout resource id, a page event name and a source map. SettingsFragment and AccountsFragment are being brought in line the same way, so this fragment has to follow suit or the project won't compile.

I'm switching the imports to their androidx equivalents and the new SlidingTabLayout path. Then I'm overriding getResId to return R.layout.fragment_module, getPageEventName to return the account string, and getSource to return null, since this page has no meaningful source. The raw HashMap return type matches the signatures the other fragments use. I'm leaving the existing onAttach context handling and init alone. I still need to check that fragment_module is the layout onCreateView already inflates, so the two don't disagree. A test should check that the fragment inflates with the tab layout and pager and that page events use the account name.